The select-public-meter screen, like several other activities and fragments in the meter, reading and statistics modules, does not compile. It imports classes from short package names that do not exist in the project. It also calls helper methods and a presenter class under names the real libraries and shared utilities do not provide. The screen should build against the actual project packages and third-party APIs. Its behaviour should stay the same: status-bar and refresh styling, click feedback on the type and group rows, the type and group bottom menus, and the drill-down path header.

Right now this activity imports `StatusBarUtils` from a bare `statusbar` package and `MeterDeviceRecordPresenterImpl` from a bare `presenter` package. Neither resolves. The body has the same problem. It calls `StatusBarUtils.apply`, `ViewUtils.applyStyle`, `BottomMenu.show` with a plain string list, and `CollectionUtils.isSameId`. None of these match the methods the shared utilities and DialogX actually expose. The sibling screens fail in the same way, for example the add-device screen and the reading-edit screen with `Router` and `RalmeDexCache`, so this is one pass over a group of files rather than a one-off.

The fix is to point each reference at what really exists. `StatusBarUtils` lives under `com.eltenor.tenement.base.architecture.utils`. Its refresh-layout entry point is `initRefreshLayout`, which is what `srlMain` needs. Click feedback on `llType` and `llGroup` is `ViewUtils.applyClickEffect`. DialogX takes a list of strings through `BottomMenu.showStringList`, so both the meter-type menu and the group menu switch to that call. Titles, the null message and the `OnMenuItemClickListener<BottomMenu>` callbacks stay as they are.

For the presenter, the file already imports `app.meter.presenter.MeterDeviceRecordPresenter`. I could go looking for an implementation class elsewhere. The simpler choice is to instantiate that type directly with `this` as the view and drop the extra import. I still need to confirm that it is a concrete class with a constructor taking the view, and not an interface. If it turns out to be abstract, this line would fail to compile in a new way.

The one spot where the choice affects logic is the path-header check. A record is pushed onto `selectedRecords` only when there is no `parentRecord`, or when the parent's id differs from the incoming record's id. That way a reload of the same level rebuilds the header without adding a duplicate path entry. Swapping in `CollectionUtils.isEqual` keeps the negation and the null guard on `parentRecord` exactly as written. I should check that `isEqual` treats two null ids as equal and does not throw on a null id, since record ids could be missing. The `which == 0` branch in the group menu is untouched, so the first entry keeps whatever special meaning it has now.

Beyond this file, the other activities and fragments in the group need the same treatment. That covers imports for ARouter, EventBus, SmartRefreshLayout, the loading helpers and the tab widgets, plus view-binding fields renamed to readable ids. A test should first confirm the module compiles. It should then pin down that opening a new level appends exactly one path entry, that reloading the current level leaves the path length unchanged, and that selecting the first group-menu entry still follows the `which == 0` path.